Phone-presence tracking is never started on the watch. The screens and the phone-app prompt read it, so they never learn whether the phone is connected. The tracking should run from app launch so that this state is correct from the first screen.

SHealthMonitorApplication.onCreate currently does two things. It hands the context to ContextHolder, then installs OomExceptionHandler as the default uncaught-exception handler. It never starts the phone-presence tracking that ConnectionManager does. The screens and the phone-app prompt read that state, and as the new comment will say, nothing else in the app starts it. Until something calls initialize, those readers probably see a stale or default "no phone" value. The application object is the one place that reliably runs before any screen, so I call ConnectionManager.getInstance().initialize() there. Calling it lazily from each screen would duplicate the call and leave the prompt depending on which screen opened first.

I place the call after ContextHolder.setContext, because the manager probably reaches for the context when it registers for connection changes. I place it after the handler install too, so a crash during initialize still goes through OomExceptionHandler. I should still check that initialize is safe to call once per process and that it does not block onCreate. A test should pin down that a phone connecting, and the watch's Bluetooth turning on or off through WatchHost.bluetooth, show up in ConnectionManager with no other setup.